Every time a fragment loads data, the app builds a brand-new Volley request queue, and in the second home screen it builds two at once. Each queue starts its own worker threads and cache. Network calls should share a single app-wide queue, so that thread and memory use stay bounded.

In HomeFragment2's view setup, the code shows a progress dialog and then calls Volley.newRequestQueue(getActivity()) twice, once for CategoryRequest2 and once for SliderRequest. Each call creates and starts a fresh queue that is never stopped, so every time the view is created, two more sets of dispatcher threads are left running. CategoryFragment and HomeFragment follow the same pattern. I want all of these callers to go through one shared holder, RequestQueueHolder.getInstance(context). That replaces the per-call construction while keeping each request and its listeners exactly as they are.

The holder should probably build the queue from the application context rather than keep the activity, so the singleton doesn't leak a fragment's host. getActivity() can return null if the fragment is detached, and that case still needs a look. Tests should check that repeated getInstance calls return the same queue and that both home requests still reach their listeners.